The MIDlet's screen-switching calls wrap the splash and game canvases in explicit casts to Displayable that do nothing but add noise. This is part of a broader tidy-up of redundant code across the game, to make the source easier to read and maintain without changing behaviour.

In MainMidlet, startApp sets the splash canvas as current, and commandAction switches back to gameScreen on cancel and after login. Each of these calls casts its argument to Displayable before passing it to display.setCurrent. The splash is a SplashCanvas, which extends Canvas and is therefore already a Displayable. gameScreen is probably a Canvas too, which I still need to confirm. If so, the casts are pure upcasts that the compiler would insert implicitly, and dropping them changes neither the bytecode's behaviour nor overload resolution.

One thing to check is whether another setCurrent overload, such as the Alert form, could become ambiguous once the casts go. With a Canvas argument only the Displayable form applies, so it cannot. Elsewhere the same cleanup removes dead Thread.currentThread() calls, unused locals and needless numeric casts. There is no logic to test here. It is enough that the project still compiles and that the splash, cancel and login screen switches behave as before.